Tapping in the invite-user screen should show a tooltip balloon just below the tapped view. Today this click path relies on an opaque, unclearly named helper from the balloon library's package to show it, and passes possibly-null text. It should use plain, readable calls instead.

In the else branch, the listener casts target to InviteUserFragment and builds a balloon through createBalloon. It passes the text, 0.75F, the tooltip background and white colours, and 3000L. It then posts e_2(view, balloon) to the view. e_2 is imported from com.skydoves.balloon, and its name is unclear. From the call it is probably a Runnable that shows the balloon against the view, but that is not obvious, and it is not something I want this class to depend on. I'll replace it with a lambda that calls balloon.showAlignBottom(view) and drop the import. The call stays inside view.post so that, as the comment says, it runs on the view's message queue after the click handler returns.

createBalloon probably expects a non-null String while text here is nullable, so I'm passing text!!. That throws if text is null on this path. I should check where text is set to confirm it is always present before reaching this branch. A test should pin down that clicking in this branch shows nothing synchronously and that, once the posted work runs, the balloon appears aligned below the clicked view.